The notification code calls NotificationCompat builder and style methods by single-letter names such as B, k, g and h instead of their public names (setSubText, setContentText, bigText, bigPicture). It is hard to tell what each grouped comment, follow or like notification sets, and these calls are probably not part of the library's public API, so a support-library update could break the build. The same pattern appears in the messaging service and in the download and video-compression notifications. Every call should use the documented method name, with unchanged behaviour: same text, same subtext, same styles.

NotificationGrouper builds grouped notifications for comments, follows and likes. Each path keeps a count. When the count is above one, it sets a subtext such as "+1 commented" or "+N following". It builds a longer message, wraps that message in a BigTextStyle and also uses it as the content text. When the count is one or less, the comment and like paths use a BigPictureStyle loaded through Picasso if there is a post image, and a BigTextStyle otherwise, then set the plain message as content text. The follow path always uses BigTextStyle. All of this goes through methods named B, k, g and h. These names are unclear. Only the way they are used tells me what each one does.

I can read each name from the type it is called on and the argument it takes. B on the builder takes the "+N ..." string, so it is setSubText. k on the builder takes the final message text, so it is setContentText. g on a BigTextStyle takes the expanded text, so it is bigText. h on a BigPictureStyle takes a Bitmap, so it is bigPicture. One letter means different things on different types: g on the builder elsewhere is setAutoCancel, while g on BigTextStyle is bigText. That means I can't run a blind search-and-replace. I have to look at the receiver of each call.

I could add a small helper or a wrapper around the builder to hide these calls. That would add a layer for no gain, because the public method names already say what each call does. The smallest fix is to rename in place and leave every string, count check and branch as it is. That includes the odd double space in "  others also liked your wire", the uneven case of "Liked" against "commented", and the IOException handling that only prints a stack trace. Changing any of those would mix a behaviour change into what should be a mechanical one.

The same clean-up has to happen in the other notification files. In NotificationMessagingService, k is the FirebaseMessagingService token callback, so it becomes onNewToken. There the builder's y, i, l, g, v, m and z calls become setSmallIcon, setColor, setContentTitle, setAutoCancel, setPriority, setDefaults and setSound, and ContextCompat.d becomes getColor. DownloadNotification and CompressVideoNotificationOperations use z, D, u, g, F, l, t, y and c, which become setSound, setVibrate, setOnlyAlertOnce, setAutoCancel, setWhen, setContentTitle, setOngoing, setSmallIcon and build. The PrefUtils import in the messaging service moves to the preferences package, and I still need to check that the class really lives there. Other files probably have the same pattern, and I'll search for remaining single-letter calls on NotificationCompat types.

I need to be careful with onNewToken in particular. If the override name is wrong, the method stops overriding anything and token refreshes go unnoticed without any error. Keeping the @Override annotation makes the compiler catch that. For the builder calls, the compiler checks the argument types, so a wrong mapping such as calling setContentText where setSubText was meant would still compile. Those calls need careful review.

A test would build each grouped notification with a fake builder or a Robolectric setup. It should check the subtext for a count of exactly two ("+1 ...") and for larger counts ("+N ..."). It should check that the content text equals the expanded message, and that the style is BigPictureStyle when a post image is present and BigTextStyle when it is not. A separate check should confirm that a refreshed token reaches the onNewToken override.